Local variables in the account screen lambda are typed with unclear short names such as y9.a0_2 and xa.y_2, which hides what they hold. They should carry readable declared types, Unit and CoroutineScope, in step with the rest of the playback code.

In AccountScreenLambda.invoke, the shared result value is declared as y9.a0_2 and filled from y9.a0_2.a. Later, the slot remembered from the composer is cast to xa.y_2 and kept as coroutineScope. How these values are used makes their meaning clear: one is the Unit value that gets returned, the other is the coroutine scope that gets passed on. The opaque type names still make the code harder to read than it needs to be. The neighbouring classes, LazyListBuilder, MovieListItems, StateSyncCoroutine and SeasonSelectJob, are being moved to kotlin.Unit, kotlinx.coroutines.CoroutineScope and related types in the same way.

I only change the declared type and the cast. The initializer y9.a0_2.a stays as it is, which keeps the change local to declarations. The values and the control flow stay the same. The scope variable still has to match the constructor types it feeds, probably LazyListBuilder's, which now take kotlinx.coroutines.CoroutineScope. A compile check across these files is the real test here. A compose smoke test of the account screen would confirm that behavior is unchanged.